The muscle row holder no longer lines up with the shared APIs it relies on. It uses an in-house circular image view, an old field for an exercise's muscle list, and an equipment-only description helper. It should build and keep showing the same row text and avatar.

Today the holder imports CircleImageView from the app's own extras view package. For an Exercise it joins exercise.getMuscle().names, and for an Equipment it calls AppUtils.getEquipmentDescription. The finish-exercise holder now binds exercise.getMuscle().values, so the muscle list is probably exposed as values everywhere now. I also want to use the general AppUtils.getDescription for equipment and the de.hdodenhof CircleImageView library widget, and both still need a check in the rest of the project. I will only retarget these references and not add adapters or wrappers around the old names. That would hide the migration and leave two ways of doing the same thing.

The other branches stay as they are. Muscle still normalizes its items, and any other entity type still gets empty text so that a recycled row does not keep an old description. The layout that inflates the circle view has to point at the library class too, or inflation will fail. A test should check that an exercise row shows its muscles joined with the separator and that an equipment row shows its description.